The splash screen's static command is still called "ok", which wrongly suggests a user OK button when it really marks the splash being dismissed. The midlet should follow the clearer naming so it keeps building and still moves from the splash to the welcome form.

Right now `commandAction` handles the splash by checking `command == SplashScreen.okCommand` and then calling `switchDisplayable(null, getWelcomeForm())`. The comment in the splash setup also speaks of "the okCommand path". The splash screen's static is probably being renamed to `dismissCommand`, so I need to update the reference here and both comments to match. If I miss one, the build breaks or the comments describe a command that no longer exists. The check compares by identity on purpose. I keep it that way, not matching by label or command type, because identity still holds after a rename as long as the splash fires the same static instance.

The setup already calls `setDelay(2000)`. On the splash side that method now honours its argument and no longer forces 2000, so the 2-second comment stays true. A test should check that after the delay the splash fires the renamed command and the welcome form appears.